Writing to an NFC card from the information screen can crash or misbehave. The card-add flow may dismiss a success dialog that was never created. After the view is destroyed, writes can still fire, and failed writes leave the card connection open. Card adds should be robust across view recreation.

Right now the card-add path calls nfcSuccessDialog.dismiss() unconditionally. Since nfcSuccessDialog is a lateinit, reaching that line before the dialog was ever assigned throws UninitializedPropertyAccessException. I'll guard it with ::nfcSuccessDialog.isInitialized rather than make it nullable, so the other call sites stay as they are. The nfcCardAdd observer is registered with requireActivity() as its owner. Because the observer lives as long as the activity, each time the fragment's view is recreated another observer is added. The old ones can still touch a binding that is gone and start extra writes. Switching the owner to viewLifecycleOwner ties it to the view, and I'll update the comment to say so.

In the NfcF write routine, the success branch returns true after its own try/catch. The fall-through return false leaves nfcF open, which can block the next connect. I'll close it there, catching IOException as the surrounding code does. A test should check that a failed write releases the tag, and that recreating the view does not multiply the writes per "cardAdd".